The provider wiring is typed against a narrower provider interface, ValueProvider2. Callers therefore cannot hand SwitchingProvider2 and the related provider classes an arbitrary Supplier. These classes should accept and store any Supplier for their delegates and dependencies. The wiring should then compose uniformly, with no need for a special provider subtype.

Today SwitchingProvider2 keeps its delegate as a ValueProvider2, and both the constructor and the static setDelegate require that type. Yet the class itself implements Supplier, and every branch of get relies only on delegate.get(). Nothing in the class needs more than Supplier. The narrow type just blocks valid delegates such as other Supplier implementations. I'll widen the field, the constructor parameter, setDelegate's parameter and the local variable in the default branch to Supplier.

Behaviour must stay the same. setDelegate still throws IllegalStateException on a second call, and the default branch still throws it when the delegate is null. The casts keep throwing ClassCastException for mismatched values. Sibling classes holding ValueProvider2 fields change the same way, including SetSupplier, ScopedProvider, ProviderFactory and BundleSupplier2. Calls of provide() made directly on those fields become get(), while calls made after a cast to a concrete provider type stay as provide(). The remaining files and callers still need a check that ValueProvider2 isn't relied on elsewhere. Tests should pin down three things: a plain Supplier delegate works, the one-time binding in setDelegate still holds, and a null delegate still throws on the default id.